The app walk-through test, which starts the app and records each screen it reaches (a screenshot plus the visible texts, toasts and dialogs), stops at the main screen showing only its first tab. The other bottom-navigation tabs (home, notifications, chat) are never looked at, so their content and any errors they raise go unrecorded. For each of those tabs, the run should also produce a picture and a text dump. It should then end back on the dashboard, where the main screen opens, so the rest of the walk-through continues as before.

Right now the loop in the StartApp test handles each activity it reaches. It writes a numbered PNG named after the activity class, prints the texts found under the decor view, and reports toasts and dialogs. On the login screen it fills in the email and password. When it gets to MainActivity it records only what is visible at first, which is probably the dashboard fragment. The other tabs of the BottomNavigationView with id nav_view are never selected, so their fragments are never inflated or checked.

Inside the loop I'll add a branch for MainActivity. It goes through the tab ids in turn: navigation_home, navigation_notifications, navigation_chat, and navigation_dashboard last. Ending on the dashboard leaves the activity showing the tab it opened on, so the rest of the loop sees the same state as before. Calling setSelectedItemId drives the normal navigation path, which is more realistic than swapping fragments by hand. After each switch I idle the Robolectric main looper for about 2000 ms in 50 ms steps. That gives the fragment transactions and any posted work time to settle before the screenshot. The file name keeps the screen number and adds the resource entry name, so each tab gets its own PNG and the numbering of later screens doesn't move. The helper throws Exception, so the calling method probably already declares that; I still need to check.

A test run should leave one extra image per tab, named like "NN-MainActivity-navigation_chat.png". Each tab's texts should be printed on a "tab" line. If a tab id is missing from the menu, the switch will quietly do nothing and that tab's output will just repeat the previous tab's content, so I'll compare the images.